The push-notification intent service is hard to follow. Its registration, unregistration, error and incoming-message handlers have unclear single-letter names, several of them overloads of each other, and the call that sends the registration to the server is named in a way that explains nothing. I want these to read as the standard GCM callbacks, with behaviour and log output unchanged, so the push flow can be maintained safely.

Today the service overrides `a(Context, String)`, `b(Context, String)`, `a(String)` and `a(Intent)`. The first stores the id in the "PUSH_REGISTRATION" preferences, hands the context to the registration object and calls `register2`. The second edits the same preferences on removal. The third logs "onError errorId:" plus the id through a hand-built StringBuilder. The fourth waits a random 0 to 29999 ms before handling a message. Overloads that differ only by parameter type make it easy to edit the wrong handler. The names also hide which framework callback each one implements. Comments alone would not fix that, so I'll rename them to onRegistered, onUnregistered, onError and onMessage.

I'm keeping `@Override` on every method. The compiler then proves that `GCMBaseIntentService` really declares these callbacks under those names, and I still need to check that the base class does. I'll rename `register2` to `register` in the registration class. Every other caller, and the comment in the removal path that mentions it, has to change with it. The error log becomes plain concatenation but keeps the same text. A test should check that a registration callback stores the id in the preferences and triggers the server call, and that the error log text is unchanged.